The share handlers in the Imagify screens check for the "publish on Poemify" choice with a bare number, and create the feed post with another bare number for its type. Readers have to guess what these numbers mean. The checks should say what they mean, and behaviour should not change.

In ImagifyFragment.onShareBtn, the callback from ShareContentOptionsViewHelper.show compares option against the literal 1 to decide between publishing inside the app and sharing the rendered card externally. After updatePoemImage finishes, PostItem.post is then called with another literal 1 as the post type. ImagifyViewAdapter.onShareBtn has the same pattern: option == 1 publishes by the image ID, and anything else shares a bitmap of the card. These are two unrelated meanings that both happen to be 1, so it is easy to confuse them or let them drift apart.

I'll name the values at their owners: a publish-on-Poemify option constant on ShareContentOptionsViewHelper and a poem-image post type on PostItem. Defining them there rather than in this fragment lets the adapter and any other callers share them. Both constants must keep the value 1, so behaviour stays the same. Other callers of show and post probably use the same literals and still need a look. A test should confirm that choosing the publish option still creates a post of the poem-image type, and that other options still share externally.